Fragments that extend the shared base fragment have no common loading indicator. Each one that needs to show progress during a network request would have to create its own dialog. I want every such fragment to have a ready-to-use loading dialog, so loading feedback looks consistent and is not duplicated.

BaseRootFragment currently inflates the layout from getLayoutId() in onCreateView, binds ButterKnife and keeps the Unbinder, and provides nothing for showing progress. A project dialog class, DialogProgress, already exists, along with an R.style.DialogTheme style. So the natural fix is a protected field on the base class that subclasses can show and dismiss. I create it in onCreateView, where getActivity() is available, rather than at field initialization, where there is no context yet. I guard it with a null check because onCreateView runs again when the view is recreated, for example after coming back from the back stack, and that should not make a second dialog.

The dialog holds the Activity, so it should be dismissed when the fragment's view goes away. Whether onDestroyView or subclasses handle that still needs a look. Fragments that build their own dialog can probably switch to the shared field. A test should confirm progress is non-null after view creation and that a recreated view reuses the same instance.